The blocked-event check in the S3 config handler is hard to read because of its names. The parameter that says which group an event belongs to ("abx" or "custom") is called evttype. The array holding a blocked entry split on its delimiter is called mytype. Neither name says what the value is, and the doc comment repeats the unclear parameter name. Rename these so the check reads plainly, and change nothing about which events are blocked.

Today isEventBlocked walks the blockedEvents array and splits each entry on DELIM. It acts only when the split gives exactly two parts and the first part is PROPERTY_TYPE_ABX or PROPERTY_TYPE_CUSTOM. It then returns true when the caller's group matches that prefix and the second part equals the event name, logging which kind of event was blocked. The logic is fine. The trouble is that evttype and mytype hide what they hold. The first is the caller's event group. The second is the pieces of one config entry, not a type. I'll call them eventGroup and entryParts, and update the Javadoc so it names eventGroup.

I'm keeping this to a pure rename rather than also restructuring the nested ifs or pulling out constants. A purely mechanical rename is easy to review and can't change behaviour. The same kind of cleanup is going on elsewhere, for example ErrorLogger's boolean z becoming internal, and AbxController's runnable1/runnable2 becoming success/failure. Callers pass the group positionally, so renaming the parameter doesn't touch them. The conditions, comparisons, log messages and return values stay exactly as they are.

Edge cases stay as they were. Entries with more or fewer than one colon are still skipped. A bad entry is still logged and skipped, so later entries are still checked. The existing or new tests should pin down that "custom:x" blocks x only for the custom group, that "abx:x" blocks it only for abx, that a bare "x" or "a:b:c" is ignored, and that an empty or null list blocks nothing.